The recursive check in AbstractActivity for whether any content item is a favorite has a misspelled, awkward name, and it loops over a generic response type only to cast each element straight back to the concrete type. Give it a correctly spelled, readable name, iterate with the real element type, and keep its behaviour the same.

Today contentHasfavoriteSytemEnable takes an ArrayList of SynContentResponse but iterates each element as a SynResponse and immediately casts it back to SynContentResponse. The cast gains nothing, because the list is already typed. It is also the only reason the SynResponse import is in this file, so that import can go once the loop uses the element type directly. The method name misspells "favorite system" and mixes capitalisation, which makes it hard to search for and easy to mistype at call sites. I'll rename it to contentHasFavoriteSystemEnabled and update the recursive self-call inside it.

The logic stays as it is. A null list still returns false. An item whose type equals "favorite", ignoring case, returns true. Otherwise the method recurses into non-empty child items. Because the method is public, every caller in other activities or fragments has to move to the new name, and I need to look those up. A test should cover a nested favorite found several levels deep, a null list, and a tree with no favorite at all, which should return false.